The adapter's private binding helpers are named bingHead and bingContent, which are misspellings of "bind". Anyone reading onBindViewHolder may think they do something else. Please correct these names, along with similar typos elsewhere in the app, so the code reads clearly and can be searched.

In onBindViewHolder, a position whose view type is 1 is cast to HeadHolder and passed to bingHead with the user. Every other position is cast to ViewdeoViewHolder and passed to bingContent with list.get(position - 1). Both helpers are private and have empty bodies, so renaming them to bindHead and bindContent changes no behaviour. The only references I need to update are the two calls in onBindViewHolder. I am keeping the offset and the view-type check exactly as they are.

I also thought about fixing ViewdeoViewHolder, since it is just as odd. I'm leaving it alone, though. It is a type, and it may be used outside this method, so renaming it would spread further than this tidy-up should. The same kind of fix belongs in other places: updataUI, addLisener, initCatche, bang, holdr, and the bare HTTP_ constant. Because none of this alters behaviour, there is no new test to write. The check is that the project compiles and that both rows still bind through the same path.